The session screen registers and unregisters for push messages with a bare numeric type code (2). This makes it unclear which kind of push it listens for, and the two calls could drift apart. Both calls should name the message type explicitly.

In SessionFragment, registerReceiveMsgListener(this) is called once with no type. It is then called again with the literal 2 when the fragment loads sessions. onDestroyView calls unRegisterReceiveMsgListener(this, 2) again. The number means nothing on its own. The register and unregister calls must pass the same value, or the fragment probably stays registered after its view is gone. Other screens, such as the contact fragment with 8, have the same problem. I want one named constant per type on EBPushMsgMananger, used at every call site, so the pairing is obvious.

The constant has to keep the value 2, so RECEIVETYPE_MESSAGE must equal 2 and RECEIVETYPE_CONTACT must equal 8. Otherwise routing changes silently. The untyped registration stays as it is. Other callers that pass raw type numbers still need a look. A test should check that register and unregister with RECEIVETYPE_MESSAGE leave no listener behind, and that RECEIVETYPE_MESSAGE still equals 2.